The wedding-day checklist catalog builds its seven category-to-items entries with an unclearly named pair type, p5.i_2, while other parts of the app are moving to the standard Kotlin pair when they build lists and maps. Two pair types in use make the code harder to read and risk type mismatches when the catalog's entries are handed to the shared map-building helper. The catalog should use the standard pair, and the categories and their items should stay exactly as they are, in the same order. Users should notice no difference in the default checklist.

Right now the static initializer of ChecklistCatalog creates an array of seven p5.i_2 instances. Each one pairs a category name, such as "證件與禮金" or "急救小物", with a list of item strings built by c2.c_2.T. The array goes to q5.y_2.Y, and the result is stored in itemsByCategory. The comment next to it says defaultItems walks that map's entrySet in the order the pairs are listed, so the order of the array is part of what the user sees.

I want this file to match the other places that are changing at the same time. ListBuilderFunction, BoardCoroutine, PaymentHelper, EventListContent and SiteEditorKt all swap p5.i_2 for kotlin.Pair, and ListBuilderFunction and PaymentHelper read getFirst and getSecond where they used to read the fields d and e. SiteEditorKt and PaymentHelper hand kotlin.Pair arrays to q5.y_2.b0, so the map helpers probably expect kotlin.Pair now. If this catalog kept building p5.i_2, it would probably fail when q5.y_2.Y tries to read its entries, or it would leave behind the last user of the old type. I still need to check the parameter type of q5.y_2.Y itself to be sure it takes kotlin.Pair.

The narrowest fix is to change only the element type. Every key, every item list and the position of each pair stay as they are, and the call to q5.y_2.Y is unchanged. I could instead fill a LinkedHashMap by hand or switch to the other helper, b0, which PaymentHelper uses. Either choice would bring in questions about map type and ordering that have nothing to do with this task, so I will keep the existing helper. No code in this file reads the pair fields d or e, so there are no accessor calls to rewrite here. Anything elsewhere that casts entries of itemsByCategory or reads pairs from it still needs a look.

A test should check that itemsByCategory has seven keys, in the same order as they are declared, starting with "證件與禮金" and ending with "急救小物". It should also check one list of items in full, for example that "新郎" maps to six items beginning with "西裝". Finally, it should confirm that defaultItems still lists the items in category order, and that templateEntry still builds without errors.